The mapper-loading code in DBConfigAbstract casts the resolver to ResourcePatternResolver before calling getResources. The cast appears redundant and brings in an import used only for it, which adds noise and likely IDE warnings. The same spot needs tidying in both copies of the class, with mapper loading behaving exactly as before.

When a mapper entry goes down the pattern path, the code lazily creates a PathMatchingResourcePatternResolver in `resolver`. It then casts `resolver` to ResourcePatternResolver just to call getResources on the mapper path. An entry with a colon after position 0 is passed as-is; any other entry gets "classpath*:" in front. Since the resolver is always built as a PathMatchingResourcePatternResolver, `resolver` is probably declared with a type that already exposes getResources, so the cast adds nothing. I need to confirm that declared type before dropping the cast. Once the cast goes, the ResourcePatternResolver import has no other use and should go too.

I'll make the same edit in the other DBConfigAbstract so the two copies stay consistent. The path handling stays the same, and so does the classpath: branch that uses resourceLoader.getResource. A test should check that a wildcard mapper pattern, with and without an explicit prefix, still resolves to the same set of resources.